When a bike's T-Box reports its low-power setting without a value, the settings screen should still show the "电瓶电压过低" label rather than go blank or fail. Nothing covers this case today, so it could silently regress.

The existing MotorSetTest cases open the settings screen through openSettings, which builds on FindMotorTest.findMyBike for a rider whose T-Box reported shake level 3. They then check labels such as crash_tv showing "当前值:0.6g". Every low-power report in those cases probably carries a value. The gap is a report on "tbox/seting" that has only imei, type "1284" and seting "0", with no value field. The screen has to cope with that missing field, and the low_tv text should still read "电瓶电压过低". I still need to look at how MotorSetActivity reads that report, to confirm it falls back to the bare label and doesn't throw.

I'm writing this as a test rather than changing the screen. The behaviour should be pinned where a rider sees it. I reuse openSettings for a fresh phone number, "13718000033", so no state is shared with other cases. The report goes in through Garage.tbox, the same path the T-Box uses. Then the test cycles the activity with pause().resume() so it re-reads settings, and calls AppFlow.settle() so the async work finishes. Only then does it assert the exact low_tv text.